Tapping a SIM in the search results copies its phone number and offers to share it, but what lands on the clipboard and in the share sheet is the whole display label, "Phone no : 5550100202", not just the number. Users then have to edit out the label before they can dial or paste it. Only the bare number should be copied and shared. A row with no phone number should not copy or share anything. Search results should also stay on screen when the device is rotated, so a search is not lost when the phone is turned.

Today the item click handler takes `simVo.getPhnNo()` as it is and puts it on the clipboard and into the ACTION_SEND text. That value is the display string the adapter shows, so it carries the "Phone no : " label. The cause is that the same string serves both as a label and as data. The tests pin the old behaviour: they assert "Phone no : 5550100202" on both the clipboard and the share intent's EXTRA_TEXT.

I could add a separate raw-number field to the value object, but that means touching the parsing and the adapter. Stripping the known prefix at the point of copy is smaller: `replaceFirst("^Phone no : (No data)?", "")`. Because the pattern is anchored, it removes only the leading label, and the optional "No data" group covers rows that have no number. When the result is empty, the handler returns before the clipboard, the dialog or the chooser are touched. That way a "No data" row copies nothing, and a blank row copies nothing either. While I'm in this activity, the POST in the background task never closes its reader or disconnects the connection. Hoisting `conn` out of the try, closing `br`, and disconnecting in a finally is cheap tidying.

For rotation, I want a test that runs a real search on its own ActivityController, changes the configuration to landscape, and then reads what the new instance shows. The test helper `search` already waits for the serial AsyncTask executor, idles the main looper and collects the rows. So I'll split the read half out into `shown(activity, toastBefore)`, which fetches `edt_simid` itself, and have `search` call it. The rotation check calls it with a null toast. Whether MainActivity already keeps its list across recreation (through a manifest configChanges entry or saved state) still needs a look. If it does not, this test will fail and point at that.

The tests should pin down three things. The clipboard text and the share intent's EXTRA_TEXT are exactly "5550100202". The "Phone No Copied" dialog still appears. After rotating to landscape, the rows equal the same six strings that the direct search returns. I'll keep those expected rows in one list so the two assertions can't drift apart.